The comment, question and answer screen still relies on the old view-binding annotation from the base package and on the old logging and toast helpers in the utils package. The rest of the app is moving to the replacement injection annotation and the relocated logging and toast helpers, so this screen falls out of step and will stop building once the old ones are gone. Please move this screen onto the current annotation and helpers. Behaviour must stay exactly the same: the same views get bound, the same toasts appear, and the same upload size lines are logged.

Right now the activity binds `etWrite` and `gvImg` with `@BindView(R.id.et_write)` and `@BindView(R.id.gv_img)` from `net.velvovex.base`. It reports failures through `ToastUtils.show` from `net.velvovex.utils`. It logs image sizes through `Logger.debug(TAG, ...)`. The toast calls cover several cases: a missing gallery uri or empty camera file path (`img_upload_fail`), a null or empty byte array (`img_oversize`), a failed picture selection (`picture_select_fail`), and the two six-character minimums in `answer()` and `askQuestion()`.

The need is consistency. The annotation and the logger and toast helpers are being replaced across the project. Sibling screens such as the ask-and-answer activity and the comment fragment are moving to `@InjectView`, `net.velvovex.util.Logger` with `log`, and `net.velvovex.util.ToastUtil`. If this activity keeps the old names, it holds the old types alive and probably breaks the build as soon as they are removed. So I am switching the imports, the two field annotations, every `ToastUtils.show` call to `ToastUtil.show`, and both `Logger.debug` calls to `Logger.log`, keeping the tag and message text unchanged.

I am doing a straight rename rather than leaving shims or deprecated aliases in the old utils package. Aliases would let this file compile untouched, but that spreads two names for the same thing. The sibling files are converted outright, and I want this one to match them. Only the logger and toast helpers are moving. `ImageUtils` and `TextLimitUtil` stay under `net.velvovex.utils`, so those imports must be left alone. Otherwise I would get an unresolved import from a package that still exists but no longer holds these two classes.

There are some edge cases to check. This file used the single-value annotation form, while the other activity used `id = ...`. The new annotation is used with a positional value in both places, so it should take a plain `value()`. I still need to confirm that in its declaration. `gvImg` is private, so the injector in `BaseActivity` must reach private fields, which probably means `setAccessible`. It must also run for the new annotation type and not just the old one. Otherwise `gvImg` stays null and the image grid setup fails. `ToastUtil.show` is called with both a string resource id and a literal Chinese string, so it needs both overloads. `Logger.log` should write at a level where the kilobyte size lines still appear during development. I also need to confirm whether it respects the same debug switch the old `debug` method did.

Apart from these names, nothing else in the file should change. The `break` after the upload-failure toast, the dismissal of `progressDialog` before each upload-failure and oversize toast, and the integer `/ 1024` kilobyte formatting all stay as they are. The other files that still import the old `BindView`, `ToastUtils` or `Logger.debug` also need the same conversion, and a project-wide search is the way to find them.

A test should pin down that after `onCreate` both `etWrite` and `gvImg` are non-null, which shows injection works through the new annotation. It should check that `answer()` and `askQuestion()` with trimmed content shorter than six characters raise the same toast text and submit nothing. It should also check that a null uri result shows `img_upload_fail` and dismisses the progress dialog. A build with the old annotation and helper classes deleted would confirm that no references remain.